The coroutine collectors in the cutout enhance screens import the Kotlin runtime through unclear short package names such as hm, sl, xl, yl and zl. They also call members by single letters, like Unit.a and ResultKt.b. The code is hard to read and does not resolve against the standard Kotlin stdlib and coroutines API. These references should point at the real Kotlin runtime types and members, with no change in behaviour.

LutPreviewCollector is a SuspendLambda that implements Function2. In invokeSuspend it takes the emitted FilterItem, calls ResultKt.b on the incoming result, and adds the item to the LutGroupAdapter. It then calls notifyDataSetChanged and returns Unit.a. Both invoke and invokeSuspend hand Unit.a around as the unit value. All of the runtime types come from packages with unclear short names: hm, sl, xl, yl and zl. Their members map one to one onto the Kotlin stdlib: Function2, ResultKt.throwOnFailure, Unit.INSTANCE, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda.

I want to point the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and use the real member names. The other option is to keep these alias packages and only rename their members, but then the project carries a second copy of the runtime that nothing else recognises. The collector logic itself stays as it is. That includes the known cost of refreshing the whole list after each item, which this work leaves alone.

The same swap is needed in the sibling collectors: AdjustPreviewBitmapCollector, ApplyFilterCollector, FilterPreviewBitmapCollector and RetouchResultHandler. RetouchResultHandler also has its annotation and superclass renamed. In FilterPreviewBitmapCollector, the dispatcher reference t0_2.b probably stands for the IO dispatcher, so it becomes Dispatchers.getIO(). The flow.* helpers stay as they are for now. A test should check three things: each collector still compiles against the stdlib, LutPreviewCollector still adds each item and notifies the adapter, and invoke returns Unit.INSTANCE.